When a guard edits a report note and then deletes that note on the device before the edit reaches the server, the queued edit is never settled. The upload entry stays in the queue and the app keeps reporting that it is uploading. The edit should still be sent to the server, and the queue entry should then clear normally, even though the note no longer exists locally. A stuck entry blocks the queue and leaves the upload indicator on.

The upload loop takes entries from the user's "upload" collection, posts them to the server, and then settles them. For a report_note update sent to api/Postsites/editReportNotes, settling probably also reconciles the local report: it finds the note by note_id inside the local report's report_notes and writes the result back. If the note has been deleted locally, that lookup probably fails, and the loop neither deletes the upload document nor clears EventManager.isUploadingToServer. So one missing local note can hold up the whole queue.

I want the local reconciliation to be best effort. If the note is not stored here, the server call still counts as done and the entry is removed, and the missing note is not brought back into the local report. I prefer that to dropping the edit before sending it, because the server still holds note 41 and should receive the newer text. I also prefer it to marking the entry as an error, since nothing on the server side failed. The same fallback probably belongs wherever a settle step looks up a local child record, so the other report-note actions still need a look.

The test in BackgroundJobsTest covers this. The server's report 901 holds note 41, "Gate chain replaced". The local reports document 901 has an empty report_notes list. The test queues an edit built with WebService.createUploadRequest using FirebaseAction.Update, then waits until upload document "1" is gone and isUploadingToServer is false. Finally it checks that the server's single note now reads "Gate chain replaced again". That confirms the edit was delivered and the entry was settled, and did not simply disappear.